The "people" screen's contacts tab drops some of its data. The gift count that the menu passes in is saved as the app-start counter instead of the collection count. Phone-book entries reach the server with empty numbers. The ICQ field in the contact list the server sends back is never read. This screen has wide behaviour (the collection chooser, the contact rows, the search for the user's own entry, ordering and labels, price ranges by region) but almost no tests. The data should be stored and sent correctly, and the screen's behaviour should be pinned by tests so these slips don't return.

Right now `ContactsFragment` reads `count_in_collection` from the launching intent and passes it to `Config.setCountStartApp`. The collection count is never stored, and the start counter gets overwritten with a gift count. `getContacts` walks the phone rows of each contact and adds one entry per row, but it sets `phoneNumber` to an empty string. So the phone book goes to the server with no numbers at all, and its own doc comment even says the phone is empty. When the list is parsed, the code looks up `"icq"`. The reply carries the field as `"ICQ"`, so it probably always comes back empty.

All three are small fixes at the source. I store the count with `setCount_in_collection`. I read `Phone.NUMBER` from the phone cursor. I match the key the server actually sends. I also reword the doc comment so it says each entry carries its number.

I considered making the parser try both spellings of the ICQ key. The reply uses one spelling, so a second lookup would only hide the mismatch. For the counter, I rule out writing both values, because nothing on this screen should touch the start count.

The rest of the work is the test class, which currently covers only the header. The header test already builds a signed-in user with one gift in their collection and a birthday five days out. I pull that setup into a shared helper that also puts `count_in_collection` into the menu intent. That lets the contacts-tab test check that `Config.getCount_in_collection()` is 1 after the tab opens. The same test checks that `getCountStartApp()` stays at 1, though the old overwrite, writing the count of 1, would leave it at 1 too. I also add small helpers: one gives the class name of the next started activity, and the others find a list entry or row by contact name rather than by position. Name lookup matters because the order of phone-book entries relative to one another is not something I want to depend on. I drop the `ShadowLog` stream redirect in setup, since it only adds noise to the output.

The tests should pin several things:
- **Collection chooser.** Kinds 1, 3 and 4 open `GiftListActivity`, with `questionFirst` set only for kind 4 and the contact id set to the user's own id only for kind 3. Kind 2 opens `ContactsActivity`.
- **Before permission.** Without the user's permission, only the user's own entry "Я" appears, showing its days, count and sex-age label, and the permission banner is visible.
- **After permission.** Accepting the banner saves the permission, hides the banner and brings the phone book back with four entries. Numbered contacts appear, and Вера, probably a contact with no number in the fixture, does not.
- **Contact row.** On a contact with no sex or age known, the row asks for them, fills the label and opens the search with the right extras. The row's count opens the collection, and its photo opens the editor in edit mode.
- **Search for me.** It opens the search for the user's own id straight away.
- **Contacts screen.** From the chooser, tapping a contact's count opens that contact's collection.

The edge cases I want covered directly come from `getListContact` and the adapter. Entries with a known age move to the front but keep their relative order. Rows without a label get the dark background. A days value of -1 hides the days button, and a count of -1 hides the count button. The parsed ICQ value has to come through as well.

For `getPriceAndStep` I test the fallback before any geo list is loaded, which gives 100–3000 in steps of 1. After loading, I check the root, a country and a city, plus the default geo. I also check that an unknown id returns all zeros.